The coroutine step classes, such as MergeFiltersContinuation, still depend directly on Kotlin runtime internals: SuspendLambda, Function2, ResultKt and Intrinsics. They should go through the app's own helper and base types like the other step classes being migrated, so the code base uses one set of abstractions. Merge behaviour must not change: it still fails on a missing map and overwrites existing keys.

Today MergeFiltersContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming value and then Intrinsics.checkNotNull on result.data. After that it runs putAll into targetMap, so a null map throws before anything is merged and keys already in the map are overwritten. The sibling step classes, including PromoStateContinuation, ListLoadContinuation, ListResultContinuation and PlaybackUidContinuation, are moving to FinalArityLambdaImpl, TwoArgFunction and FailureChecks, and those that used Intrinsics are also moving to KtUtils. This class should follow the same pattern rather than keep a one-off dependency on the Kotlin internals.

The change is a one-for-one swap of the base class, the interface, and the two static helper calls. Nothing about control flow changes, and the COROUTINE_SUSPENDED local and the Unit.INSTANCE return stay as they are. I still need to check that FinalArityLambdaImpl takes the same constructor arguments (arity and continuation) that this class passes to its super constructor. I also need to check that TwoArgFunction's invoke and create signatures line up with the overrides here, and that KtUtils.checkNotNull throws just as the Intrinsics call did. A test should pin down three things: a null result.data throws and leaves targetMap untouched, existing keys are overwritten by the result's values, and a failure passed in as obj is rethrown.